The My Coupons screen misbehaves when loads overlap or fail. If I pull to refresh or switch tabs while a "load more" request is still running, that late response is appended to the freshly loaded list, so pages get mixed or duplicated. Pulling to refresh doesn't re-enable paging after the last page was reached. Offline refreshes and load-mores leave the pull view stuck in its loading state. A failed first load shows a spinner forever instead of the reload button. Session-expiry retries can fetch the wrong page or tab. HTTP clients are never released.

Right now `myCouponsInit` resets `pageNo` to 1 and toggles auto-fetch off and on with `notifyDidMore` in between, so a fresh list can page again. `onRefresh` resets `pageNo` but skips that toggle. After paging runs past `totalPages`, auto-fetch stays off and a pull-to-refresh never turns it back on. The paging task, `GetMyCouponsDataTask`, appends to `myCouponsList` in `onPostExecute` with no idea whether the list was reloaded while it was in flight. If the user refreshes or switches `isEffective` while page 2 is loading, the old response lands on top of the new page 1, and its `pageNo--` on error corrupts the new paging state.

I want a way for a paging task to tell that it has gone stale. I'll keep a generation counter on the activity and bump it wherever the list reloads from page 1, which is in `myCouponsInit` and `onRefresh`. Each paging task records the value when it is constructed, and `onPostExecute` returns immediately if the value has changed. Cancelling the AsyncTask is the other option, but that would mean holding a reference to every task. `onPostExecute` can still run if the cancel comes too late, and a check on the main thread is simpler and exact. The stale task then skips its `finally` and its `notifyDidMore`. That is fine because the reload path has already reset the pull view.

The session-expiry retry (code "21") has a related bug. It rebuilds the shared `paramMap` from the live `pageNo` and `isEffective` fields on the background thread. That both clobbers state the UI thread uses and can request whatever page or tab is current by then, not the one the task was started for. I'll have both `GetMyCouponsDataTask` and `GetMyCouponsTask` capture `pageNo` and `isEffective` at construction, and build the retry into a local map. The tasks are constructed on the UI thread, so those captured values match the request that was actually sent.

Several smaller fixes go with this. The offline branch of `onRefresh` has to call `notifyDidRefresh`, and the offline branch of load-more has to call `notifyDidMore`, or the header and footer spin forever. In `GetMyCouponsTask`, an error code, an empty response or an exception currently leaves the progress bar visible and the reload button hidden. That's backwards: all three should show `mReloadBtn`. Each `DefaultHttpClient` is created inside the `try` and never shut down. I'll move the creation above the `try` and call `getConnectionManager().shutdown()` in `finally`, in the other task near the top too. In that task's retry I'll also decode the body as UTF-8, as its first request already does.

Edge cases: an exception partway through the append loop leaves `myCouponsList` changed while the adapter hasn't been told. So the catch blocks call `adapter.notifyDataSetChanged()`. In `GetMyCouponsTask` I still need to check that `adapter` is never null when that catch can fire on a first load. I also need to keep the "no more" behaviour intact: with `totalPages` at 3, requesting page 4 appends nothing and auto-fetch stays off until `myCouponsInit` or `onRefresh` runs. The comment should name both.

A test should start a page-2 load, trigger `onRefresh` or a tab switch before it completes, and then deliver the page-2 response. The list must contain only the new page 1, and `pageNo` must be unaffected. It should also check that after exhausting the pages, a refresh lets load-more fetch again. Offline refresh and load-more must each leave their loading state. A failed initial load must show the reload button. A code-"21" retry must request the task's own page and tab even if the fields changed meanwhile.